The camera message handler no longer matches the APIs it calls, so the build breaks. The command builder for command 103 now takes two arguments, and the handler still passes one in four places. The controller's method for recording the saved file path and its stop callback for message 3043 have different names from the ones the handler uses. I want the handler brought back in line with those interfaces, with no change in behaviour, so the camera module compiles again and focus, saving and stop messages keep working.

The handler builds command 103 in four message cases: the focus case with 100, case 600 with -200, case 2100 with 0 and case 2700 with -500. Each call passes one value to DeviceIdUtils.getSharedInstance().buildCommand103. After building, it fills a 28-char hex buffer that it never uses and then sends the bytes. The builder now needs a second int. I pass 0 in every case so each command keeps its first value as it was. I still need to check in the builder that 0 is the neutral value for the new parameter, meaning it leaves the byte layout the same as the old one-argument form. The comment warns that the loop reads 14 bytes, so the command must not get shorter, or the handler throws ArrayIndexOutOfBoundsException before it sends.

The other two fixes are renames on the controller. In the save-path case the handler calls setSavePath. The controller's method is setFileName, which probably still stores the same string. I keep the order the same: showMessage runs first, then the path is stored, then the "video"/".mp4" substring check runs. A null path still goes to onVideoSaved. Case 3043 calls onStop, and the matching callback is now onStop2. Case 3042 still calls onStart. I am not renaming the controller methods back, because other code probably depends on the current names. A related file also switches to updateGimbalSettingsDate to match the name that exists now.

A test should send messages 600, 2100 and 2700 to the handler and check that the bytes sent match what the one-argument builder produced for the same value. It should send a save-path message and check that setFileName receives the string. It should send 3043 and check that onStop2 runs.